If the user leaves the operation history screen while a card-history request is still in flight, the late success or failure callback still touches the screen's views, which are gone by then. The response or fallback should be handled without touching views once the screen is left, so the app doesn't crash.

Right now the fetch turns on `refresher.setRefreshing(true)` and relies on both the `success` and `failure` callbacks to update the list and turn the indicator off. The callbacks never check whether the fragment still has a view. If the user navigates away first, the answer arrives after the view is destroyed, and touching `refresher` or the adapter-backed views probably crashes on a null view reference. In `success`, saving the operations to `operationStorage` is still worth doing, because it keeps the cache fresh for the next visit, so I keep that save before the guard. After it, I return early when `view == null`. In `failure`, everything is UI work plus a read from storage, so the guard can go first.

I prefer checking `view` over trying to cancel the request, since the Retrofit callback API used here offers no easy cancel hook. I'll adjust the comment so "turns the indicator off" is qualified by "while the view exists".

A test should finish the request after the fragment's view is destroyed and assert that there is no crash and that the operations are still saved.